The card classes in com.galvivo.card, including MovieInfoCardImpl, import an `R` class from an unclear package (`a.b.R` here, and similar oddities in sibling cards). Every resource reference in their bodies then spells out `com.dandanaixc.androie.R` in full. The stray import probably doesn't point at the app's real resource class and may break or confuse the build. It also makes the files noisy and inconsistent. I want each card to import the app's actual `R` and refer to layouts, ids and strings through it, with no change in behavior.

Right now MovieInfoCardImpl imports `a.b.R`, but nothing in the file seems to rely on that name. `getLayoutId` returns `com.dandanaixc.androie.R.layout.movie_info_card_impl`. The `InfoViewHolder` constructor looks up each view (tv_des_tips, tv_movie_name, tv_info, tv_more, tv_actor_title, tv_actor, rating_bar, tv_follow, tv_feedback, movie_extra_card) through the fully qualified class. `onClick` also compares ids against the fully qualified `R.id.tv_more`, `R.id.rating_btn` and `R.id.tv_follow`. So the import is at best dead weight. If `a.b` doesn't exist on the classpath, it's a compile error. Why it names that package is unclear. The same pattern shows up in DownloadAriaOtherCardImpl, FeedCarouseImageCardImpl and CommentCardImpl, which import `app.res.R` or `shared.res.R`.

I could just delete the bad import and leave the long names in place. That would fix the immediate problem but keep the clutter. Pointing the import at `com.dandanaixc.androie.R` and shortening every reference to plain `R.` is cleaner. It matches how Android code normally reads, and each file then names its resource package in exactly one spot. Because the new import names the same class the bodies already use, every resolved constant stays identical. Only how the source reads changes.

One thing to watch: every remaining unqualified `R` in the file has to resolve to the app's class. The parts of this file I'm editing only refer to layout and id members. Any other `R` use elsewhere in it, and whatever else the file imports, still needs a look. Nothing in the same package should declare its own `R` that would shadow the import. Every card in com.galvivo.card should get the same treatment so the package is consistent. That includes CommentCardImpl's string lookup for `R.string.login` in `vote`, and probably further cards beyond the ones I've listed.

To verify, the main check is that the module compiles with no stray `R` imports left. Beyond that, a light UI or instrumentation test should pin down that the movie info card still inflates its layout and finds all its holder views. It should also confirm that clicking tv_more, rating_btn or tv_follow still triggers the same handling: a `MovieDetailEvent` for the first two, and the follow logic for the third.